The control screen tags its network requests with bare numbers, 11 and 12, when it adds them and again when it cancels them on teardown. Nothing says what each number stands for, and the same numbers are repeated across other screens and holders, so a typo or reused value can silently cancel or leak the wrong request. I want every request tag on this screen to have a clear, shared name, with request and cancellation behaviour unchanged.

Right now ControlFragment adds the maintain-content request with tag 11 and the scan-reload request with tag 12 (in two places: the edit-ID branch and the method at the bottom). onDestroyView then cancels 11 and 12 by number, next to HttpApi.URL_GUIF_TO_LAMPID_REQUEST, which is already a named constant. The numbers are only matched by hand. ControlFramentHolder3 also adds a request with tag 11, and that is probably meant to be the same maintain-content request. So the tags act as a shared identifier across classes, but nothing ties them together. I will use named fields in HttpApi, URL_MAINTAIN_CONTENT_REQUEST and URL_MAINTAIN_SCAN_RELOAD_REUQEST. This follows the existing pattern, so both adding and cancelling refer to one definition. I keep the existing spelling of that name so it matches wherever else it is used. A local constant in the fragment would not help the holders, which need the same value.

The fields have to be the type that addRequest and cancelRequest accept. Each value also has to stay distinct from every other tag, since a collision would make one screen's teardown cancel another's request. Keeping the old numbers is probably the least risky choice, because other code may still use raw literals. The holders and the other activities need the same rewrite, plus an HttpApi import where it is missing. ControlFragment already uses HttpApi. Still to check: any remaining literal tags elsewhere. A test should check that destroying the fragment cancels requests added under both tags, including the one added from the holder, and that no two HttpApi tag constants share a value.